The return type of getCameraPhoto in GalleryHdNetworkDelegate says it always carries a non-null GalleryPhotoDO. A 2xx response with no body, however, is still reported as success with a null payload. The types should admit that null so callers handle it instead of trusting a photo that may be missing.

Right now getCameraPhoto calls galleryHdApi.getPhoto and wraps result.body() in ApiCallSuccess when the response is successful. Retrofit's body() is nullable, and the comment there says an empty 2xx body still counts as success with a null payload. The declared type ApiCallResult<GalleryPhotoDO> hides that. I want the type to show it, so I'm making the result ApiCallResult<GalleryPhotoDO?>. The non-2xx branch's ApiCallGeneralError needs the matching type argument. I'd rather do this than turn the empty body into an error, because the documented behaviour treats it as success and I don't want to change what callers see at runtime.

The nullable type has to reach callers. GalleryRepository.refreshCameraPhotoDataSync now returns ApiCallResult<GalleryPhotoDO?>, and its use of the data probably needs a null check that still needs a look. The exception path through the error mapper should infer the new type, but that is worth checking. A test should pin three cases: a 2xx response with an empty body gives a success with a null payload, a non-2xx response gives a general error, and a thrown exception still reaches the mapper.